The project's logging helper has an unclear, numbered name that says nothing about what it is or which product it belongs to. It is used throughout the launcher, the protocol service and the client side, including voice control and the network connection detector. I want it replaced by a clearly named logging facade in the same package, with every caller switched to it. Log categories, levels and message texts must stay exactly as they are, so voice control and connection detection behave and log the same way. The goal is readability and a name people can find and trust.

Today the voice control manager declares its category as a constant of type Logger3.LogCategory set to VoiceControl. Every debug, warning, error and info call in it goes through the static Logger3 methods. This covers the binder stub, the request and resign paths, messenger registration and removal, the onScroll and onZoom callbacks, and onAppClientUnregistered. The messenger wrapper and the connection detector service use the same pattern. The service imports Logger3 from com.bosch.myspin.keyboardlib. The numbered name tells a reader nothing about what the class does. That is the whole problem, and it is cosmetic. Nothing in the locking or routing logic is wrong because of it.

I plan to add a final, non-instantiable class named MySpinLogger to com.bosch.myspin.keyboardlib. It keeps a nested LogCategory enum, and its values include VoiceControl and ConnectionDetector, which these callers need. It exposes static logDebug, logInfo, logWarning and logError, with Throwable overloads for debug, warning and error. Each method forwards to android.util.Log, using "mySPIN:" plus the category name as the tag. I am also adding short aliases such as d, w, e, warn and error. They are cheap, and callers elsewhere can use whichever spelling suits them.

I could keep Logger3 as a thin deprecated subclass or wrapper so that callers migrate gradually. I would rather switch callers directly. The call sites are simple renames: the method names and argument shapes stay the same, and the enum constant names carry over. A half-migrated codebase with two loggers would be more confusing than the old name was. In this manager every Logger3 reference becomes MySpinLogger: the LOG_COMPONENT type and value, and each log call. Message strings, levels and their positions inside the synchronized blocks stay untouched. The same applies to the messenger wrapper and to the connection detector, where the import line changes as well.

There are a few edge cases. The error paths pass a RemoteException as the third argument, so the facade must have the Throwable overload of logError, which it does. The constructor warning in the messenger wrapper uses the two-argument logWarning. The detector service uses logInfo, logWarning and logError, and all of these exist. I need to make sure the enum keeps every constant that callers reference. Any category missing from the list would break compilation somewhere. Whether the tag format matches what the old class produced still needs a look, because anyone filtering logcat by tag would notice a change.

Other callers of Logger3 across the project must move too. Once nothing refers to Logger3, it can probably be deleted, but first I should search the whole project for it. That search should include any build or proguard rules that might mention the old name.

A test should pin down the facade itself. For a given category, the tag is "mySPIN:" plus the enum name, and each level maps to the matching android.util.Log method. The Throwable overloads should pass the exception through. The aliases should delegate to the same level as their long forms. For the voice control manager, the existing behaviour tests should pass unchanged. These include: a background client gets status 1 with constraint 4, other clients get status 0 on a request, and a new messenger gets UNAVAILABLE while a holder exists. Passing unchanged shows the rename changed logging only.